The ability home list fragment still overrides the base fragment's lifecycle hooks under short, unclear names, and it refers to the injected presenter and the app component the same way. The base fragment and its sibling fragments are moving to the framework's descriptive names, so this fragment must follow or it will no longer override anything or compile. Please bring it in line with the readable API while keeping behaviour exactly the same: the same offline handling, the same category loading and retry, the same argument reading and the same page-selection tracking.

At present AbilityHomeListFragment overrides l0 to inflate fragment_ability_home_list, B to decide between the default (offline) layout and a category request, c0 to build AbilityHomeComponent from a ve.a_2 component, and a0 to read "data_id" and "data_from" from the bundle, each defaulting to 0. The presenter is reached through a field called h, both in B and in the btn_refresh click handler and onPageSelected. onError forwards to a static helper, com.jess.arms.mvp.c_2.c(this, throwable). None of these names say what they do, and the base fragment and other fragments such as VrbtListFragment, TelviFenFragment and CollectListFragment are switching to initView, initData, setupFragmentComponent, readArguments, mPresenter and the AppComponent type. Because every one of these methods carries @Override, this fragment stops compiling the moment the base class is renamed, so it has to move in the same step.

The fix is a straight rename with no change in logic. l0 becomes initView, B becomes initData, c0 becomes setupFragmentComponent taking com.jess.arms.di.component.AppComponent in place of ve.a_2, a0 becomes readArguments, and every h becomes mPresenter. I could keep the old names and add thin bridging overrides, but that would leave two sets of entry points and would break anyway once the old names are gone from the base class. A clean rename matches what the sibling fragments are doing.

For onError I plan to call AbilityHomeView.super.onError(throwable) rather than keep the static c_2 helper, the same as TelviFenFragment does with TelviFenView. This assumes the view contract has a default onError that does what the helper did. I still need to confirm that before I rely on it, because if the default does nothing, errors would quietly stop being reported.

The edge cases must behave exactly as they do now. With no connection, initData shows mLayoutDefault and makes no request. With a connection it hides the layout and calls loadCategories(categoryId) only when mPresenter is non-null. The refresh button still hides the default layout and reloads without checking connectivity again. onPageSelected still guards on a non-null presenter, position >= 0, a non-null list and size() > position before it reads selectedCategory and tracks the click. readArguments keeps its try block and its 0 defaults. The old comment in initData still names h, so I may reword it to refer to the presenter.

The main test is that the module compiles against the renamed base fragment, which proves every override lines up. Beyond that, a test should check that offline startup shows the default layout and requests nothing, that online startup and a refresh tap each call loadCategories with the id from "data_id", that an out-of-range page position neither throws nor tracks anything, and that onError still reaches the same error handling as before.